The app has no way to browse the server's freezer devices or to open one device's details. Users need a paged list of devices filtered by state, brand and region, and a detail screen for a chosen asset number. That way field staff can look up equipment without leaving the app. Today only data-center charts and inspection rows can be fetched.

Today the DataService interface exposes only data-center calls, such as the alarm chart returned as HttpResult<DeviceAlarmInfo>. It has nothing for devices. Its Observable import also points at a package named a.a. That name is unclear, and it does not match the io.reactivex types the presenters use with ObservableTransformer and the schedulers. I switch it to io.reactivex.Observable so the new callers can compose the returned streams. I also add two GET endpoints that follow the existing style with an encoded @QueryMap. The first is api/home/device/list, which returns HttpResult<Result<FreezerDevice>>. The second is api/home/device/detail, which returns HttpResult<DeviceInfo>. The query maps are built by MyRequest.getDeviceList and getDeviceDetail, so parameter naming stays in one place.

A new list presenter pages ten devices at a time by offset. It has to cope with a null data or a null list, and it treats a password-error message as a reason to log in again. The detail screen hides the client and outlet fields unless the device is in use. A test should pin down the offset advance and the handling of an empty page.